The generated factory classes such as SingletonSetFactory are written against the ad-hoc FactoryDelegate and LazyProvider types, not Dagger's real runtime types. Their signatures should line up with Dagger's Factory and javax.inject Provider contracts, so that standard components and tooling can use them directly.

SingletonSetFactory implements FactoryDelegate and holds a LazyProvider<ConfigSource>, which it also takes in its constructor and in the static create method. Its get() pulls a ConfigSource from that provider, passes it to ProvidesModule.bind with ConfigKeys.DEFAULT, and wraps the result in Collections.singleton. It then checks the set with Preconditions.checkNotNull, but the file has no import for Preconditions, so that call probably relies on a same-package class. I want the class to implement dagger.internal.Factory<Object>, import Preconditions from dagger.internal, and use javax.inject.Provider wherever it now uses LazyProvider.

I am keeping the shape of the class: same public fields, same constructor, same create method. That way only the types change and callers just pass a Provider. Swapping the types is simpler than wrapping a Provider in an adapter around the old interfaces. The same swap is needed in CompositeProvider and EmptySetProvider, and probably in every other caller of create. A compile check plus a test that get() returns a one-element set holding the bound ConfigSource should pin this down.